Several Robolectric test classes for the game (the item, level and fight tests among them) each carry their own copies of the same helpers. Each reads the renderer's creature and item lists by reflection and scans the Robolectric log for anything under "RenderLoop" or "Keys" after a test. The copies have drifted (the tag order differs), and a failure shows only the tag and message, not the exception that was thrown. I want one shared set of these helpers in the existing test helper, used by every test, so that the checks behave the same everywhere and a failure shows what went wrong.

ItemTest's @After method walks ShadowLog.getLogs() and fails on any entry tagged "Keys" or "RenderLoop", reporting only tag and message. It also has private items() and creatures() methods that pull the "items" and "creatures" fields off its game object through Fields.get. LevelTest has the same @After loop and the same two private methods. FightTest has its own assertNoErrors with the tags in the other order, a creatureAt that reads "creatures" from device.view.renderer, and a play(device, steps) that moves the renderer's previousTime back by steps times 20 ms between two frames. These are copies of one thing. That is why they can drift, but the failure message lacks the throwable because each copy reports only tag and message.

The Play class already holds the screen-driving helpers that every test shares, and ItemTest already goes through it for state(). So I will put the shared versions there, all taking the Device. Play will get creatures and items, which read the renderer's fields; creatureAt, built on creatures; a time-passing helper that takes milliseconds rather than steps, so FightTest's old play(device, 2) becomes two times 20 ms; and one assertNoErrors that adds item.throwable to the message. Taking the Device, not a stored renderer, lets FightTest's static helpers and the instance-based ItemTest and LevelTest use the same calls. ItemTest's game field is probably that same renderer, so reading through device.view.renderer should give the same lists. I still need to check that before I drop the local methods.

In ItemTest, every items() and creatures() call becomes the Play version, and the @After body becomes a single Play.assertNoErrors(). The private list helpers go, and so do the List and ShadowLog imports. The state() wrapper, and the other private helpers such as kill(), stay as they are. LevelTest gets the same treatment, but it keeps its List import because it still collects creature IDs into lists. FightTest loses its local creatureAt, play and assertNoErrors. Play needs imports for assertFalse, List and ShadowLog.

The lists returned are the renderer's live lists, not copies. That matters where a test holds on to one, as FightTest does with items before the loot drops, and where ItemTest checks contains after a pickup. The helper has to keep returning the field itself. No new test is needed. The existing tests should pass unchanged, and the combined error check has to stay strict on both tags.